The Context helpers for building selectors, checking whether a file exists and sharing the app link are plain functions that take a Context argument. They are being turned into Context extension functions. The Fragment shortcuts must keep calling them through the fragment's context, and keep working.

Today the Fragment wrappers `makeSelector`, `fileExists` and `shareAppLink` forward to top-level functions of the same name that take a Context as their first argument. The Context variants are probably becoming extensions on Context, in the same spirit as `phonePrefix` turning into a String extension. When that happens, the old call form no longer compiles. So each wrapper should call the helper on `requireContext()` as its receiver. The explicit receiver matters: an unqualified call with the same name inside a Fragment extension could resolve back to the Fragment overload and recurse. `saveImage` still uses the argument form, so I leave it until its Context helper is checked.

Other callers of the Context helpers across the project need the same update, and that still needs a look. A test should check that each Fragment wrapper reaches the Context version with the same arguments. It should also check that the default null `url` of `shareAppLink` is still passed through.